The PDF viewer screen computes a string from the opened document's URI in two places, once at initial load and once in a second loading path, and never uses it. This dead code clutters the loading logic and draws unused-variable warnings, so it should go with no change in behaviour.

In ViewPdfActivity there are two near-identical blocks. Each one checks that mUri is non-null and that its path is not blank according to MediaSessionCompat.isBlank. It then sets title from MediaSessionCompat.getFilePath, puts it in txtTitle and builds a PDFView.Configurator through pdfView.fromUri(mUri). In both blocks a local variable, path, is assigned from mUri.toString(), and nothing that follows reads it. The configurator takes the Uri directly. Calling toString on a Uri has no side effects worth keeping, so the assignment is plainly dead.

I am only deleting those two local declarations. I considered pulling the duplicated loading blocks into one shared helper, but that is a larger refactor with its own risk, so I am leaving it out of this cleanup. Before deleting, I still need to confirm that nothing later in either block refers to path. Nothing outside these blocks has to change. A test only needs to pin down that opening a PDF through either path still shows the right title and renders the document.